The GIF paging code in the keyboard service uses a bare boolean parameter named `z` in `onGifsLoaded`, `onSearchFinished` and `performGifSearch`. A reader cannot tell what it means without tracing callers. The `GifView` interface is also inconsistent: it calls the same flag `clear` in one method and `append` in another, which suggests the opposite meaning. The flag should have one clear, consistent name that matches its real meaning, so paging and new-search logic can be read and maintained safely. Behaviour must not change.

Right now `performGifSearch(str, z)` treats `z == false` as a fresh search. In that case it logs, resets `nextGifPageId` to an empty string and clears the adapter. If the query is not empty, it then calls either `loadTrending` or `searchGifs`, depending on whether the query equals "Trending" ignoring case, and passes `z` through. When results come back, `onGifsLoaded` hands `z` to `gifAdapter.insert`, and the comment there already says true means append and false means replace. `onSearchFinished` calls `notifyListEmpty` when the flag is false. Every use agrees: true means append. But the interface declares `onGifsLoaded(GifsResponse response, boolean clear)`, and someone reading that would invert the logic.

The fix is a rename to `append` in all three methods of the service, plus the interface parameter. The comment in `onGifsLoaded` gets updated to match. I'm not inverting the flag to match the `clear` name, because that would mean flipping every call site and the adapter contract for no gain. `append` also matches what `onSearchFinished` already declares in the interface. Parameter names don't affect Java overriding, so nothing else breaks. The `str` parameter could also get a better name, but I'll keep this to the flag.

Nothing should behave differently. One point I want to confirm with the search manager: `onSearchFinished` reuses the append flag to decide whether to show the empty state. Whoever calls it should probably be checked to see that it really passes the append flag and not a "found results" flag. If there is a test, it should pin this down. A search with `append` false clears the grid and resets paging. A search with `append` true keeps existing items and the next page id. The Trending path receives the same flag.